Cached LagoFS copies are named like "12.v3". When a caller swaps the last extension for a format extension, the version is lost, so copies of different versions can collide. Callers that write straight to the returned path also fail if the type's folder does not exist yet. Cached files should keep their version when given a format extension, and writing to the returned location should just work.

FileCache.getFile builds root/type/key.v+version and only returns the File. Two problems follow. First, the name's only dot sits before the version, so any caller that replaces "the extension" with .png or .jpg overwrites the ".v3" part. That makes different versions of the same key map to one file and loses the version. Second, nothing creates the type folder, so a caller that opens an output stream on the returned File fails on a fresh cache. I will use an underscore separator, key_vversion, so the name has no dot and callers can append or replace an extension safely. I will also call mkdirs on the type folder inside getFile. Making the folder lazily at each write would put that duty on every caller, and callers write there directly.

The class Javadoc has to describe the new layout. Other code that parses or globs the old ".v" pattern, probably the watermark eviction or a lookup, still needs a look. A test should check that a fresh root yields an existing parent folder, and that the name for version 3 is distinct from version 4 after an extension is attached.